The request methods in the posts adapter (click count, delete topic, follow, unfollow, like, unlike) each wrap their authorized Ion request chain in an explicit cast to Ion's `Builders.Any.U` before calling `asJsonObject()`. The casts add nested parentheses, make the calls hard to read, and pin the code to one Ion builder interface. If the builder types ever change, they would fail at runtime instead of at compile time. I'd like these calls to read as plain fluent chains without the casts or the import they need. Every request must behave exactly as it does now.

Six places in this adapter build an authorized request the same way. `clickNum`, `delTopic`, the unfollow click listener, the follow branch, and both branches of `makeLike` call `bContext.getAuthoriedIon(url)` and add one body parameter with `setBodyParameter`. Each one then casts the result to `Builders.Any.U` and calls `asJsonObject().setCallback(...)`. The callbacks are either a bare `FutureCallback<JsonObject>` or a `JsonResponseCallback(bContext)`. The only reason the adapter imports `com.koushikdutta.ion.builder.Builders` is these casts.

The cast is applied to the value of `setBodyParameter`, so everything depends on what that call returns given the type `getAuthoriedIon` hands back. In Ion, the body-parameter setter on the request builder probably already returns a type that offers `asJsonObject()`. If so, every cast is a no-op upcast or a same-type cast that the compiler accepts and then ignores. They read like leftovers from code written against a looser return type. Before I drop them I still need to check the declared return type of `getAuthoriedIon` on `bContext`'s class. If it returns something too general, removing the casts will not compile, and the better fix is to tighten that method's return type rather than keep casting at every call site.

One alternative would be to hide the cast inside a small local helper that takes a URL and a parameter pair. That keeps the cast and just moves it somewhere else, and it changes six readable call sites into an indirection that doesn't pay off. Another would be to keep the casts and only reformat them, which leaves the runtime risk in place. Making the chains plain fluent calls is the smallest change and lets the type checker do the work. The URLs, parameter names (`topicId`, `followUserId`) and values (`mData.get(position).getId().toString()`, `topicID + ""`, `user.getId()`) stay exactly as they are.

Behavior should not change. A cast that always succeeds does nothing at runtime, so the requests, parameters and callbacks are the same. The main edge case is the parenthesization. Today `asJsonObject()` is applied to the cast expression. Once the casts are gone, it must still bind to the result of `setBodyParameter` and not to something earlier in the chain. In `delTopic`, the follow branch and the unfollow listener the closing parenthesis now sits right after the parameter value, so I need to confirm the chain reads correctly there. The `user.getId()` argument keeps whatever type it has now, so the overload of `setBodyParameter` the compiler picks should not shift.

Once the casts are gone, the `Builders` import becomes unused and should go. Other adapters or activities that call `getAuthoriedIon` may carry the same casts. They are worth a look for consistency, though the adapter does not depend on them.

There isn't much logic to test. The main check is that the adapter compiles with no casts and no `Builders` import. Beyond that, a test that captures outgoing requests, for example against a local stub server, should confirm that click count, delete, follow, unfollow, like and unlike each still post to the same path with the same single body parameter. It should also confirm that the success callbacks still update the adapter's data as before.